The message deserializer in the common protocol package reads whatever serializable class the incoming bytes name and only afterwards casts the result to a message. It should read only the protocol's own message classes and the plain types their fields hold, such as strings, boxed values, byte arrays and vectors, and refuse anything else with an InvalidClassException. Existing messages must still round-trip unchanged. Separately, the file-exists reply and peer request state messages still set hard-coded type numbers. They should use the project's shared message type values.

Right now `MessageHeader.deserialize` wraps the bytes in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `Message`. The cast happens only after the whole object graph has been built. By then any serializable class on the classpath that the stream names has already been loaded and instantiated. Nothing ties what the method reads to what the protocol actually sends.

I plan to subclass `ObjectInputStream` anonymously inside `deserialize` and override `resolveClass` to check each class name before handing it to `super.resolveClass`. Array descriptors show up as names like `[Lcom.ixberen...;` or `[B`. So I strip the leading brackets and an optional `L` first. The rule is: a remaining name longer than one character must start with `com.ixberen.` or `java.lang.`, or be exactly `java.util.Vector`. A one-character result is a primitive array element type, which covers the `byte[]` entries in extra data. The trailing `;` on object arrays does not affect the prefix check. Anything else gets an `InvalidClassException` that carries the descriptor name, which also fits the existing `throws Exception` signature. I'm choosing a name check over a per-class list because the messages hold strings, boxed numbers, vectors and byte arrays, and a list of every message class would go stale as messages are added. I'm keeping it in `resolveClass` rather than a JVM-wide filter, so the rule applies only to this path. I should still confirm that no message field holds some other `java.util` collection, because that would now be refused.

While I'm in these classes, `FileExistsReplyMessage` sets `messageType = 114` and `PeerRequestStateMessage` sets 6 in both constructors. Both should take their values from the shared `MessageTypes` constants. The Javadoc on `PeerRequestStateMessage` should give type 60 instead of 6. Any handler dispatching on the literal 6 probably needs a look.

The tests should pin down three things. A `PeerListFilesReplyMessage` with a file list and a `Vector<byte[]>` must survive `serialize` followed by `deserialize`. A serialized `java.io.File` must be refused with `InvalidClassException`. `FileExistsReplyMessage` and `PeerRequestStateMessage`, built with `TRANSFERING` (15), must round-trip through `build` with their fields intact.